StateFragment builds its content, loading and result views with layout params written as bare -1 values. A comment next to the content view explains that -1 means MATCH_PARENT, and the other two call sites have no such note. A reader has to know the framework constant's value to follow the sizing. The code should say what it means directly, and the behavior should stay the same.

In StateFragment, the content view, the loading overlay and the result view are each added to mRootView with new ViewGroup.LayoutParams(-1, -1). The content-view branch carries a comment saying the -1 values mean MATCH_PARENT. The loading and result paths have no comment, so the meaning of the bare -1 is hidden there. Nothing is broken, because MATCH_PARENT is defined as -1. The problem is readability, and the risk that someone later changes one call site and misreads the number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height at all three sites. Once the constant says what it means, the trailing part of the content-view comment about -1 is redundant, so I'll trim it and keep only the explanation of why attachToRoot is false.

A shared field or helper for the params is an alternative. But each addView call creates its own LayoutParams instance, and sharing one mutable instance across children would be a worse trade than a slightly longer line. Values and ordering are unchanged, so the remove/add sequence that lifts the overlay above the result view behaves exactly as before. The adapter's setBackgroundColor(0) gets the same kind of cleanup with Color.TRANSPARENT. No new tests are needed. Existing state-switching checks should still show all three views filling mRootView.